The upload callback on the OSS uploader's listener is spelled "onSucess", and every screen that uploads images inherits that misspelling. This includes order detail, basic info, manual authentication and bind pay. Comments copy the typo as well. The callback should be spelled correctly everywhere so that the name reads naturally and searches for it find every use.

OssUploader.UploadListener declares onSucess(String, String) next to onFailure, and uploadImage posts listener.onSucess(filePath, fileName) to the main thread once an upload finishes. In OrderDetailActivity the override appends each returned url to imageUrlList, and once the list size equals imgNum it joins the urls into a StringBuffer. Two comments in the same file point readers to onSucess: the one describing the ';'-separated images string, and the one explaining what imgNum counts. The behaviour is fine. Only the name is wrong.

Renaming an interface method means every implementer has to change in the same step, or the @Override annotations stop compiling. I will rename it in the interface, in the call inside OssUploader, and in the overrides in OrderDetailActivity, BasicInfoActivity, ManualAuthenticationActivity and BindPayActivity. I will also fix the comments that mention the old name so none of them point at a method that no longer exists. Keeping a deprecated alias is not worth it for an internal listener. A full project search for "onSucess" still needs doing to catch any other implementers or anonymous listeners. The check here is compile-level: every implementer overrides onSuccess, and the upload flow still reaches it on the main thread.